The restriction dialog's scroll wiring calls the adapter's scroll-sync method by its old name, updateScroll. The adapter's scroll API is being renamed alongside a broader renaming across the quote and chart modules. This caller needs to follow, so the header and rows keep scrolling together and the project still compiles.

In RestrictionDialogFragment, when the recycler view exists, the adapter gets the header's NewHorizontalScrollView (looked up by scroll_view) through bindScrollView. A scrollListener then passes only the new x offset on to the adapter, and y, oldX and oldy are dropped. If the layout has no scroll_view, neither hookup happens. The adapter method this call relies on is being renamed to syncScroll. That is part of a wider renaming that also touches listener interfaces and helper classes in other files. The old updateScroll call will no longer resolve.

The smallest fix is to call syncScroll(x) and update the explanatory comment to match. The behaviour stays the same: x only, and nothing is wired without a scroll_view. I still need to check every other adapter that might expose updateScroll, and any other callers, so that none are left behind. A test should confirm that a horizontal header scroll reaches the adapter with the same x offset, and that a layout without scroll_view still opens the dialog without failing.